Across the app, Rx chains that hand results back to the UI pick their callback scheduler through `y7.b_2.c()`. That name says nothing about which thread it returns, and it is repeated in many presenters, fragments and use cases. Code that delivers to views should plainly state that it observes on the Android main thread, so readers and later edits can check thread safety at a glance.

In SuggestionPresenter, both `loadSuggestion` and the save path subscribe on `Schedulers.io()` and then observe on `y7.b_2.c()` before touching the view: showing and hiding the progress dialog, then calling `handleSuggestion`, `onSaved` or the error handlers. The helper's name is unclear. Because these callbacks update views, it has to yield the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers` import. The file already imports `io.reactivex.schedulers.Schedulers`, so it stays on the RxJava 2 packages. I'm not wrapping this in a new project-level helper, because that would just add another opaque indirection. The standard call says what it does.

The other call sites need the same swap, including places that import `y7.b_2` directly. Once nothing uses that import, it should be dropped. After the change, delivery should still land on the main thread, so behaviour shouldn't change. A presenter test should assert that `handleSuggestion` and the progress toggles run on the main scheduler. That probably means overriding it through `RxAndroidPlugins` with a trampoline.